The shared helper that every payment API call uses to decide whether a response succeeded is named as if it only applies to sending an OTP. Every call in the payment factory goes through it, including updating an order's payment method. That name misleads anyone reading or extending the code into thinking the other calls lack success handling or need their own. The helper should have a name that matches its general purpose. No behaviour should change.

Right now PaymentExtractResponse exposes a protected static helper, extractSendOTPResponse. It sets resp.success to true only for a PaymentBasicResponse.OKAY code whose body parses as a JSON object with no "error" key. Every method in PaymentApiFactory stores httpResponse.code() and the body string on resp and then calls it. One of those methods updates an order's payment method, and it has nothing to do with OTP. The comment in the factory already says all calls share this extractor, so the name is the only thing out of step. The problem is naming, not logic.

I'll rename it to extractResponse and keep the signature, the JSONException in the throws clause, and the body exactly as they are. I could add a second generically named method and keep the OTP name as a delegate, but that leaves two names for one thing. The helper is protected, so callers outside the subclass and package should be limited. I'd still search the project for any other callers before dropping the old name.

The rename has to reach every call site in PaymentApiFactory and the direct call in PaymentExtractResponseTest. Behaviour doesn't change, so the existing tests should keep pinning down the same cases through the new name. Those are: a 200 with a clean JSON object sets success, a 200 with an "error" key does not, a non-JSON body throws, and other codes leave success untouched. I'll also check the method's doc comment still reads correctly after the rename.